The DAO methods for the cloud I/O file table have names that do not say what they write or select. In the big-file upload path, storing the part and complete URLs goes through `updateFileSize`, which misleads readers. The call sites and DAO implementations need to agree on names that describe what each operation actually does.

In the larger-file upload task, after initUpload succeeds, the code writes `bizResult.uploadPartUrl` and `bizResult.completeUrl` into the stored CloudIOFile row. It keys the row by type, module, zone, file URI, md5 and share info, and the comment says this lets a later run take the early-return path. Yet the DAO method it calls is named `updateFileSize`, which suggests a size write. The DAO implementations are being renamed to names like `updateFileCompleteUrl`, `queryReleaseFilesByModule` and `queryExpiredFiles`, and this caller has to follow or it will not compile.

I keep the fix to a rename. The argument list, its order and the log line built from `updateResult` stay the same, so the stored row and the early-return behaviour do not change. In `CloudDataBase`, the DAO obtained through `getCloudIOFileDao` must expose `updateFileCompleteUrl`. Every other caller of the old names still needs a look so none are missed. A test should check that after init-upload the row matching the file's URI and md5 holds the returned part and complete URLs.